The group selection adapter, like several other card-selection adapters, refers to the base adapter's context and item list through short names (`w` and `c()`). These names are unclear and don't match the base adapter's readable accessors, which makes the code hard to follow. The group adapter should use the readable context and data accessors instead. Card highlighting, resetting and round toggling must keep working exactly as they do now.

Right now `resetCard` and `highlightCard` take the card colour from `ContextCompat.getColor(w, ...)`. The `multiSelection` branch of the bind logic reads `isSelected` through `c()[holder.adapterPosition]`, and `toggleRound` reads and flips it through `c()[position]`. It's unclear what `w` and `c()` refer to. They're probably the base adapter's context and data list, since the calls pass them where a Context and a list are expected. The base class also exposes `mContext` and `getData()`, and other code in this adapter already calls `holder.getView` with a readable name. So I'll switch to `mContext` and `getData()`. Adding local aliases or a wrapper would only hide the mismatch, and the base accessors are already there. This is a rename with no behaviour change. The white and green colours and the 4f and 10f elevations stay. `selectedRounds` is still added to or removed from alongside the flag, and `multiSelection` is still checked first.

The sibling adapters use the same short forms and need the same treatment. That means `TeamDataGridAdapter`, `GroupAdapter`, `ScorerAdapter` and probably others, and in `TeamDataGridAdapter` and `ScorerAdapter` `holder.a<View>` also becomes `holder.getView<View>`. I still need to check that the class's constructor parameter `mC…` doesn't shadow the inherited `mContext` in a way that changes which context is used. The main thing for a test to pin down is that `toggleRound` on the same position twice returns `isSelected` and `selectedRounds` to their starting state, and that a selected row binds with the green highlight and the active tick.